On the second step of resetting a password, where the user types the SMS code and a new password, pressing the phone's back key seems to drop the user out of the screen with no warning, and whatever they have typed is lost. They then have to ask for a new code and start over. Back should first ask whether they really want to abandon the reset, and the screen and its typed input should stay until they confirm.

ResetPasswordTwoStepActivity is opened by ResetPasswordActivity once the code is sent, with the phone number passed under KEY_RESET_PASSWORD. As far as I can tell, back probably goes straight to the default behaviour and finishes the activity, so the verification code in et_verfy_code disappears with it. The fix is to catch back on this screen and show the app's usual confirmation dialog, with the reset_password_logoff_message text in its tv_message view. Leaving happens only if the user confirms. If they cancel, the screen stays as it was.

For the test I build the activity with the same intent extra the real flow uses and type "123456" into the code field. Then I send a real back key down and up through dispatchKeyEvent rather than calling onBackPressed directly, so the test does not care whether the handling sits in onKeyDown or onBackPressed. After the main looper goes idle, the test checks four things. The latest dialog is showing. Its tv_message holds exactly the reset_password_logoff_message string. The activity is not finishing. The code field still reads "123456". The last two checks are what stop a version that shows the dialog but still tears down or clears the screen. The confirm path, where leaving actually finishes the activity, deserves a check as well, but the main thing to pin down is that one back press no longer throws away the user's input.